The centring helpers put an explicit conversion on the x and y offsets before scaling them. This adds noise to a calculation that should read plainly. Positioned components must still land at exactly the same pixel positions as they do today, at every scale factor.

Right now getCenteredX adds x times getScaleFactor() to getCenterX(), and getCenteredY subtracts y times getScaleFactor() from getCenterY(). Both cast the offset to double before multiplying, then cast the whole result to int, which truncates toward zero. The inner cast only matters if the multiplication would otherwise run in narrower arithmetic. If getScaleFactor() returns double, or if x and y are probably being widened to a floating type alongside this work, then numeric promotion already gives a double product and the cast does nothing. I want to confirm the return type of getScaleFactor() and the declared types of x and y first. If the scale were a float and the offsets ints, dropping the cast would quietly switch to float precision and could shift results by a pixel.

I am keeping the outer int cast and the sign conventions exactly as they are, with x added and y subtracted. That leaves only the redundant conversion to remove. A test should pin getCenteredX and getCenteredY for positive, negative and zero offsets at a non-integer scale factor, including a case where the unrounded result is negative, so truncation toward zero is fixed in place.